When a loading dialog is shown with no animation and later dismissed, the listener given to it is never called. Callers that rely on that callback to continue or clean up get stuck. Dismissing such a loading should call its listener, just as an animated one does.

`LoadingDialog.showLoading` takes an animation argument and a listener, and `dismissLoading` closes the dialog. In the animated path the listener probably fires once the closing animation ends. With -1 (no animation) that path probably never runs, or the dialog is closed in a way that skips the callback. For example, a plain `dismiss()` on an Android dialog does not call an `OnCancelListener`. I need to check which case applies in `dismissLoading`. The fix belongs there, so the no-animation branch calls the stored listener once. That is better than asking callers to call it themselves. I also have to make sure the animated branch does not end up calling the listener twice.

The test goes in `AlbumImportTest`. It launches the activity and builds a `LoadingDialog` with `(activity, true)`; what that `true` flag controls still needs a look. It shows the loading with -1 and a listener that sets a flag, then calls `dismissLoading()`. It idles the looper, since the callback may be posted rather than called directly, and then asserts the flag is set.